The review report's "difficult to pronounce" item still holds its state in the project's own `unnamed.LiveData2` holder. Most of the codebase is moving its view models to the standard AndroidX lifecycle observable types. This item should expose the same properties with the same names and generic types, backed by the standard lifecycle type. The behaviour of the review report should not change. Mixing the two holder types makes data binding and observers inconsistent, and it keeps a dependency alive that the rest of the app is dropping.

Right now `ReviewReportDifficultToPronounceItem` declares every observable field as `LiveData2`. That covers the left and right voice flags and animation ids, the left and right text, `audioPath`, `textBeanList`, `showWhiteText`, `whiteText`, `realAnswer` and `itemShow`, and all of them are built with the no-argument constructor. The item gets the type from `import unnamed.LiveData2`. Sibling view models such as `ReviewReportItemName`, `OpenOrCloseVM` and `JoinClassViewModel` are being moved to `androidx.lifecycle.MutableLiveData` in the same sweep. This item has to move with them, or the migration stays half-done.

The fix is a direct type swap to `MutableLiveData` on every field. I keep each generic argument and each nullability exactly as it is, including `String?` on the text fields. I also keep the odd name `leftVfoice`, because layouts or callers probably bind to it by that name, and renaming it here would widen the change. I could wrap the new type in a local alias that keeps the `LiveData2` name, but that hides the migration instead of finishing it. Exposing read-only `LiveData` would be tidier, but callers probably assign `.value` from outside, so the fields stay mutable `var`s.

One point needs care. A default-constructed `MutableLiveData` starts with a null value, so any reader that assumed `LiveData2` had some other initial value needs a look. The same goes for any code that relies on `LiveData2`-specific methods, which will no longer compile. The data binding layout and the owning report view model should be checked for that. A test should pin down that each field starts unset, and that setting `leftText`, `itemShow` and the others still reaches an observer.